The update check in the Mine tab is only tested against a fake server where the test sets a version code and name directly. Nothing checks that a real published release, with its notes and APK bytes, reaches the user end to end. The wanted outcome: a test publishes a newer release (1.1.0) through the test backend and sees the "有更新" badge and a dialog titled with the new version. Tapping confirm should open the release's download link, and that link must serve the exact APK that was published.

Today MineTest drives the update flow by assigning server.latestVersionCode and server.latestVersionName, and an @After method resets them to 1 and "1.0.0". The newer-version test waits for the "应用有更新" badge, clicks "检查更新", presses the dialog's positive button, and then only checks that an ACTION_VIEW intent carries a fixed download URL. Nothing checks the dialog title, and nothing checks that the URL actually serves an APK. The release exists only as two fields on the fake, so the test proves little about the real publishing path. I also expect the backend, which is outside this file, to move to a release resource that can be PUT, fetched with GET and removed with DELETE, with the version fields and notes passed as query parameters. That part still needs checking and wiring.

So I want the test to publish a release the way an operator would. It sends a PUT of some APK bytes to the release URL with versionCode=2, versionName=1.1.0 and notes. Then it walks the UI, asserts the dialog title "发现新版本 1.1.0", and finally GETs the intent's data URL and compares the bytes with what was uploaded. I keep the URL in a private companion constant RELEASE, because the intent's dataString is expected to equal it. Plain HttpURLConnection in a small request helper is enough. It writes the body only when there is one and returns the response bytes, so one helper covers PUT, GET and DELETE.

Cleanup becomes a DELETE of the release, so no other test sees a leftover newer version. This replaces resetting the version fields. I need to be sure DELETE on a missing release doesn't throw from inputStream, because the teardown runs after every test, including those that never publish. The byte comparison uses contentEquals, since arrays don't compare by value.